Two Robolectric test classes each contain their own copy of the same steps for choosing a playlist in the "add to playlist" dialog. One is the library test's addToPlaylist helper and the other is the player screen's menu test. The steps tap a row, optionally type a new playlist name, and confirm. Keeping that duplicated logic in sync is fragile, and any change to the dialog means editing both places. One shared way to drive the dialog is wanted.

LibraryTest.addToPlaylist opens the song's "more" menu and picks the add-to-playlist item. It then takes the latest dialog from ShadowDialog, finds rv_Playlist_dialog, idles AppHost and taps the requested row. When a name is given, it casts the next latest dialog to the support AlertDialog, types into its EditText and clicks the positive button. PlayerScreenTest.menuAddsToPlaylistAndSetsAlarm repeats the same sequence inline with row 0 and "Road". Both test classes already extend AppTest, which holds tapRow, find, click and pickMenuItem. That makes AppTest the natural home for a protected helper taking the playlist row and an optional name.

A private helper in either subclass would not serve the other, and a separate utility class would need access to AppTest's protected helpers. The null check on the name has to stay in the helper, because LibraryTest sometimes picks an existing playlist without a prompt. Moving the code makes the DialogInterface, EditText and ShadowDialog imports unused in LibraryTest. In PlayerScreenTest, DialogInterface and EditText go unused. AppTest gains these imports. Test behaviour stays the same, so the existing assertions on DBPlaylist contents and library state act as the check.